The team-member search title-bar binding calls its data-binding base class and the text-view adapter through one-letter method names such as a, b, i, l, m and f. These do not line up with the data-binding library's public API, so the overrides and calls are probably not resolving against the real library, and the class is hard to read. I want it to use the library's documented method names while binding exactly as it does today: the search field shows the model's keyword and feeds edits back to it. Sibling binding classes need the same treatment.

Today the class tracks three dirty bits: 0x1 for a keyword change, 0x2 for a new model, and 0x4 for a full rebind. invalidateAll sets 0x4. The model setter ORs in 0x2 and notifies property 4. The bind pass copies and clears the flags under the lock. It registers the model's keyword ObservableField at local slot 0, reads its value, and writes it into searchInput when any of 0x7 is set. It attaches searchInputandroidTextAttrChanged only when 0x4 is set. All of this flows through one-letter calls. The overrides marked @Override are named l, a and i, and the helpers are named a, b, m and f. As far as I can tell, the library's ViewDataBinding declares hasPendingBindings, onFieldChange and executeBindings, so those annotations probably fail against it.

The tricky part is that the short names are overloaded, so each call has to be mapped by its arguments, not its name. The static ViewDataBinding.a with root, count and the include and id tables is mapBindings. a(int, Object, int) is the onFieldChange override. a(0, Name) inside the bind pass is updateRegistration. The two-argument TextViewBindingAdapter.a is setText, and the five-argument one ending in the listener is setTextWatcher. b also means two things. b(root) in the constructor is setRootTag, and b(4) in the setter is notifyPropertyChanged. m is requestRebind, including the super.m() call. Name.f() is ObservableField.get().

I could add an intermediate base class that defines the one-letter methods and forwards them to the real ones. That would leave every binding untouched, but it would keep the unreadable names, and its signatures would conflict with the real library. Renaming in place is direct. It matches what the sibling bindings need, such as BottomPriceBindingImpl, PersonalCenterBindingImpl, ApplySaleOutBindingImpl and OrderInfoBinding, and it leaves nothing to maintain later.

The renames must not alter the flag logic at all. The masks stay 0x7 for setText and 0x4 for the watcher, and the synchronized copy-and-clear stays the same. It matters most that a model change or keyword change alone does not attach the watcher again. If it did, each edit would fire the inverse listener more than once. The setter has to keep calling super.requestRebind() after notifyPropertyChanged(4), so the rebind still gets scheduled. The same mapping applies across the other binding classes, and any remaining one-letter call in them still needs a look.

A test should build the binding against a model whose keyword field holds a value, run executePendingBindings, and check that searchInput shows that text and hasPendingBindings is false. It should then change the keyword field and check that the text follows. After that it should set a new model and confirm the text updates while only one text watcher is attached. Typing into searchInput should write back into the keyword field through the inverse listener.